On the photo post compose screen, the first tap on the expression (emoji) button crashes. Nothing has set the button's tag yet, so the click handler's cast to Integer fails. Also, once the pictures are uploaded, their server names are joined into the post in no fixed order. The post's pictures can then show up out of the order the user picked them. The emoji panel should open on the first tap, and the pictures should keep their selection order.

The click listener on btn_expression reads v.getTag() and casts it to Integer to choose between keyboard (1) and expression panel (0). The tag is never set before the first click, so the cast fails at once. The code comment already warns about this. I'll set the tag to 1 when the view is found, since the keyboard is the starting state. I'll drop the warning comment and keep the meaning comment. I'd rather give it a starting value than make the handler treat null as 1. Its other branches already assume an Integer, and the video compose screen needs the same one-line fix.

For picture order, the upload result lands in the HashMap pics, keyed file0, file1 and so on, with server names as values. Looping over pics.keySet() gives an undefined order. Walking a TreeMap copy sorts the keys. That is only right while there are at most ten pictures: past that, string order would put file10 before file2. I should check the picker's limit. Sorting in place of the HashMap elsewhere would touch more code. Each name, the last included, still ends with a comma, and I'm not changing that.

Tests should tap the emoji button right after setup and assert the expression layer is VISIBLE, on both compose screens. They should also check that the stored pic list follows the album order, for example by the width of each served image.